The reactive callback dispatcher in the payment module refers to its interfaces, function type, null-check helper, property array and result types only by short, unclear names, and its consumer method is called `d`. It cannot be read or checked against the reactive and Kotlin libraries it works with. It should be written against the real RxJava `Function`/`Consumer` and Kotlin `Function1` types, with the consumer method named `accept`, the way the sibling callback adapters are being updated. Every id must behave exactly as it does today, so payment and customer flows are unaffected.

Right now `ActionDispatcher` implements `pu.d_2` and `pu.c_2` and stores a `Ru.k_2` handler. `apply` switches on `$switch`. Most cases read `PaymentSuccessActivity.bindingProperties` into a `Yu.v_2[]` local, call `Su.k_2.f(obj, "p0")`, and return `function1.e(obj)` cast to `mu.e`. Cases 13, 14, 16 and 17 cast to `Fu.f` instead. The consumer method `d` also switches: some ids read `bindingProperties`, ids 18–20 read `CustomerInputActivity.$stable`, and every case, default included, calls `function1.e(obj)` exactly once. None of these names say what they are. By usage, though, they match RxJava's `Function` and `Consumer`, Kotlin's `Function1`, `Intrinsics.checkNotNullParameter`, a `KProperty[]` of delegated properties, and `Single` and `Pair` results.

The problem is readability and consistency, not behaviour. The neighbouring adapters (`DispatchCallback`, `RxCallbackAdapter`, `ResultCastFunction`) are moving to the same real types in the same pass. If this class kept the opaque names, it would be the one place still using them. It would also stop lining up with callers that now hand it a `Function1` and expect a `Consumer`'s `accept`.

I'm keeping the switch exactly as it is. The duplicated cases tempt me to collapse them, but most of them read a static field before forwarding, and that read forces the JVM to initialise `PaymentSuccessActivity` or `CustomerInputActivity` if it hasn't been yet. Merging cases or dropping the unused locals could change when those classes load. I'm also not putting a wrapper adapter over the old interfaces, because that would keep the unclear types alive. So the work is a type-for-type substitution:
- `pu.d_2`/`pu.c_2` become the RxJava `Function`/`Consumer`, and `d` is renamed `accept`, since that is the method `Consumer` declares.
- `Ru.k_2` becomes `Function1`, and `.e` becomes `.invoke`.
- `Su.k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same `"p0"` name.
- `Yu.v_2[]` becomes `KProperty[]`.
- `mu.e` becomes `Single`, and `Fu.f` becomes `Pair`.

The comments on case 13 and on the default branch name the cast types, so they need the new names.

For edge cases:
- The default in `apply` still forwards and casts to `Single`, so a wrong id still fails only when the cast fails.
- Cases 13, 14, 16 and 17 now throw `ClassCastException` for anything that isn't a `Pair`, which matches today's behaviour against `Fu.f`.
- A null argument to `apply` is still rejected by the parameter check before the handler runs, in every case including 26 and default.
- `accept` never checks for null, and it still forwards for ids meant for `apply`.

Beyond this class, every constructor call has to pass a `Function1`. Any direct caller of `d` must switch to `accept`. The code that creates ids 12, 13 and 14, which the comment puts in `PaymentReceiptHandler`, probably needs a look to confirm its lambdas produce `Single` and `Pair` values. Those sites are probably already typed against the real library, since the sibling adapters are changing in the same pass, but each one still needs checking.

A test should check the following:
- For each `apply` id group, a handler returning the right type comes back unchanged.
- A handler returning the wrong type throws `ClassCastException` (for example id 13 returning a non-`Pair`, or id 0 returning a non-`Single`).
- A null argument to `apply` throws before the handler is invoked.
- `accept` calls the handler exactly once with the same value for listed ids (say 2, 18 and 27) and for an unlisted one.
- Because the class implements RxJava's `Function` and `Consumer`, it can be passed straight to `map` and `subscribe` on a `Single`.